The periodic-work scheduling code in MainActivity hardcodes the WorkManager minimum interval (900000 ms, i.e. 15 minutes) and minimum flex (300000 ms) as bare numeric literals in several comparisons. This is hard to read and can drift from WorkManager's real limits. The clamping checks should refer to WorkManager's own published minimums so the intent is clear and stays correct.

Right now the block computes a 3-day interval with TimeUnit.DAYS.toMillis(3L) and compares it against the literal 900000L four times: once for the warning, once to clamp interval, once to clamp flex, and once more on the clamped interval. Flex is then checked against the literal 300000L. The numbers carry no meaning on their own. Only the comments and log text say they are 15 minutes and 5 minutes. If WorkManager's limits ever differ from these copies, the checks would silently disagree with the library. PeriodicWorkRequest already exposes MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS, so I'll compare against those instead of defining local constants that would just duplicate the library values.

Behaviour shouldn't change. With 3 days (259,200,000 ms), both interval and flex stay far above the floors, so no warning fires and nothing is clamped. The comparisons keep the same strict less-than form, so a value exactly at the minimum still isn't clamped. The log strings still embed "900000" and "300000" as text. I'm leaving them as-is for now, though they could drift the same way. The import for PeriodicWorkRequest probably already exists and still needs a check. A test could pin down that interval and flex both equal 3 days in millis, and that a sub-minimum input is raised to MIN_PERIODIC_INTERVAL_MILLIS.